The phone walk test checks the navigation drawer badly. It treats the drawer as open once a view called "nav_drawer" is shown. When the drawer closes, it just waits a fixed time. A half-faded shade can still catch the next tap on the list, so the walk becomes flaky. The test should wait until the drawer is really open, and later until it is fully gone.

Today, after tapping "home" on the request list, the walk waits for app.shown("nav_drawer"). A view can count as shown while the drawer is still sliding in, so this does not prove the drawer is open. Coming back from Settings, it runs app.await(1500) { false }, which just burns time and asserts nothing. If the close animation is slower than that, the drawer's scrim is still partly opaque. The touch on id_addrequest_fab then probably lands on the shade instead of the FAB, and AddRequestActivity never opens.

I'll fetch the DrawerLayout through app.view("drawer_layout") and wait on isDrawerOpen(GravityCompat.START) for the opening. For the close, isDrawerOpen alone may turn false before the scrim has faded. The condition that actually matters for touches is the scrim, so I read the private mScrimOpacity with ReflectionHelpers and wait until it equals 0f. Reading a private field is fragile across androidx versions, so I should confirm the field name in the version we depend on. Both checks go in assertTrue with app.screen(), so a timeout fails loudly instead of passing silently.